The content-request builders cannot build their query strings: they call ParamWriter methods that it probably does not provide, and there is no way to write a bare parameter such as "preference" or "toplist" that names the request kind. The builders must produce correct, encoded query strings again.

Every builder here (recommendationsPreferencesBuilder and the genre, top-list, watch-again and favourite-channel builders) writes through ParamWriter.append, and three of them also through ParamWriter.appendType. ParamWriter's existing key/value method, which URL-encodes the value as UTF-8, is probably called write, so those calls need a look and should move to write. The type marker is different: it is a key with no value, and nothing in ParamWriter writes one. I will add a small static method beside write that puts '&' before the key only when the builder already has content, and encodes the key the same way. I prefer that to passing an empty value to write, which would probably leave a stray "=".

The call order stays the same, so the builders keep writing the type first, then source. Kotlin does not force callers to handle the checked UnsupportedEncodingException. A test should start with an empty StringBuilder and check that the output begins with "preference" and no leading '&'. It should check that duration is left out when it is zero or negative, and that isAdult=false is written whatever isErotic is.